The main activity, and several other screens, still declare their fragment managers and back-stack entries through the project's own `FragmentManagerCompat` wrapper type. The main activity also implements that wrapper's `BackStackListener` instead of the support library's back-stack listener. The goal is for these screens to use the support library's `android.support.v4.app.FragmentManager` directly. That covers the local variables, the `BackStackEntry` type used when reading the top of the contact-list back stack, and the listener interface the activity implements. This removes a redundant indirection and keeps the fragment code consistent with the support library APIs it already calls.

Today the main activity imports `FragmentManagerCompat` and types every result of `getSupportFragmentManager()` with it. That includes the manager in `restoreFragments`, where fragments are looked up by tab-index tags `"0"` to `"3"`, and the manager used to begin the transaction that shows a tab. It also includes the back-stack entry read in four places whenever the current fragment is a contact-list fragment. Those four places fetch the entry at `count - 1` and use its name to find the fragment on top. The class also lists `FragmentManagerCompat.BackStackListener` among the interfaces it implements.

The other screens I'm touching follow the same pattern. These are the home-school teacher guide activity, the common notification main activity, the WeChat/mobile friend list activity and the log statistics fragment, where the last one uses `getChildFragmentManager()`. The notification, friend list and log statistics screens already import `android.support.v4.app.FragmentTransaction` from the support library, so there transactions are the support type while the manager is typed through the wrapper. I want the manager typed the same way, as `android.support.v4.app.FragmentManager`.

The least invasive option would be to keep the wrapper and only touch the main activity. That would leave the codebase split, with some screens on one type and some on the other. I'll switch the declared types across these files instead and keep every method call as it is. The lookups by tag, `getBackStackEntryCount`, `getBackStackEntryAt` and `getName` all stay the same. The friend list activity calls oddly named methods, `X` and `hu`, on its manager. It is unclear what those resolve to, so I need to check that they still compile against the new declared type rather than assume it.

The listener needs the most care. The activity will implement `FragmentManager.OnBackStackChangedListener`. Its existing callback method probably has to match that interface's signature, `onBackStackChanged`. I also need to look at where the activity registers itself, to confirm that registration still accepts it as the support library listener. If the wrapper's listener method had a different name, the body has to move, or the back-stack updates to the top bar will silently stop.

Edge cases stay as they are. The contact-list branches still guard on `count > 0` before reading the top entry. The entry name is still used as the tag for `findFragmentByTag`. The top-bar lookup in the last branch still dereferences `fragment.getView()` without a null check, and this work doesn't change that. The guide activity's `onBackClick` still calls `Intrinsics.checkNotNullExpressionValue` on the manager, and its comment says it pops only when more than one fragment is present. The types are the only thing moving there.

For testing, I want to confirm four things. Tab fragments are restored rather than recreated after the activity is recreated. Switching tabs still hides and shows the right fragments. With a contact-list fragment on the back stack, the current-fragment and report-id lookups return the top entry's fragment. Pushing and popping that back stack still triggers the activity's back-stack callback. The guide activity's back button should pop when more than one fragment is present.